When a room dialog option layout sets its icon as a drawable reference in XML, the icon never appears. A textSize given in pixels also renders too large because it gets scaled a second time by the font density. Both attributes should take effect exactly as declared.

Right now RoomDialogLinearLayout reads attribute index 4 with a.getInt(4, -1). A drawable reference such as "@drawable/class_answer" is not an integer, so the value that comes back probably isn't the resource id, and the icon never shows. Later, textSize comes from getDimensionPixelSize, which already returns pixels, but it goes into textView.setTextSize(float). That overload treats the number as sp, so the text is scaled by density again and ends up too big on anything above mdpi. The fix is getResourceId(4, -1) for the icon and setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) for the text. I'm keeping pixels rather than converting back to sp, since the attribute arrives as a dimension.

The existing guards stay: the icon is applied only when iconRes is positive, and the size only when it is greater than 0, so when either attribute is absent the view defaults are left alone. Reading both values before a.recycle() is already in place. The comments above the icon read and the setTextSize call describe the old behaviour and need rewording. In the test, I'll run under an hdpi qualifier, set textSize to "20px", and assert that getTextSize() is exactly 20. Using hdpi means a double-scaled size would show up as a mismatch. I'll also reference a drawable and check that the icon's getCreatedFromResId matches it.